Umeng analytics gets no session-duration data from screens built on FBaseActivity, so we can't see how long users stay on them. Every activity deriving from this base, and from BaseActivity too, should report when it comes to the foreground and when it leaves, so usage time is counted across the whole app.

FBaseActivity's onResume today reads the stored "backgroundtime" from App.map and checks the gesture preference to decide on gesture verification. Its onPause stamps the current time back into App.map. Nothing in either method tells Umeng about the activity's lifecycle. Umeng's duration statistics depend on paired MobclickAgent.onResume and onPause calls, and without them these screens simply go uncounted.

Putting the calls in each subclass would be repetitive and easy to forget, so I'll add them to the base onResume and onPause, right after the super calls. BaseActivity has the same lifecycle shape and needs the identical edit. Any activity that extends neither base, HttpActivity for one since it extends plain Activity, will still go untracked, and that probably deserves a check. The SDK's initialization elsewhere also still needs a look. A test should confirm that onResume and onPause each report once per lifecycle transition and that the gesture and background-time handling stays the same.